Each typed reduce overload in Communicator (byte, char, short, int, float, long and double) declares a local array named temp on the root path, initialised to null. None of them uses it. It only adds noise, it draws unused-variable warnings from compilers and IDEs, and readers may wonder whether some buffering step is missing. Clean these up so that the reduce methods contain only the state they actually use. The results of the reduction and its rank-order folding must stay exactly the same.

In each reduce overload on the root, the code initialises recvbuf through the matching init call on f (initChar, initShort, initInt and so on). It allocates a single scratch array named data, sized to recvbuf.length, and then walks the ranks in order from 0 to size-1. For each rank it takes the root's own sendbuf at its own index or receives into data, and folds that into recvbuf. Alongside data, every overload also declares a typed temp array set to null. In the code around it, temp is never assigned or read again. It looks like a leftover from a design that swapped buffers. I should confirm that no later line in each method body touches it before I delete it.

The fix is simply to drop the seven temp declarations. One alternative is to give temp a role, for example double-buffering receives. That would change the memory behaviour and the ordering story that the comments describe: a single reused buffer, each contribution folded in before the next receive overwrites it. I don't want that. Another option is to suppress the warnings, but that leaves dead code behind. Removing the declarations changes nothing at runtime, because a null local that is never read has no observable effect.

Nothing else should need to change, since temp is local to each method. The comments about rank order and buffer reuse stay accurate because they describe data, not temp. Existing reduce tests should keep passing unchanged. A useful check is that each overload still produces the fold in rank order, such as the sum example in the comments where 2, 3 and 4 on three ranks give 9 on the root. Non-root ranks should still only send.